The graphics setup in the StatTerrain activity casts every colour swatch lookup to Button, even where it only calls setOnClickListener or reads getBackground. The IDE and lint flag these as redundant casts, and they clutter a block that is already repetitive. The setup also ties these swatches to being Buttons when all it needs is a View. I want that block cleaned up so it reads plainly and raises no warnings, while the listeners and the initial background levels stay exactly as they are.

In onCreate, the graphics setup fetches color1 through color7 with findViewById and wraps each result in a cast to Button. It then does two things with them: it registers the activity as the click listener, and it sets the drawable level on each background. Color1 gets level 0, and color2 through color7 get 1, 3, 4, 11, 8 and 10. Both setOnClickListener and getBackground are defined on View, so the cast adds nothing. It is the source of the redundant-cast warnings, and it would fail at runtime if a layout ever made a swatch some other kind of View.

The fix is to drop the cast on those fourteen calls and call the methods straight on the View that findViewById returns. I considered keeping the swatches in Button fields or pulling the ids into an array with a loop. A loop would shorten the block, but each swatch has its own level, so it would need a second array of levels. That is a larger restructure than the warning calls for, so I'm keeping the explicit one-line-per-swatch form. razButton is different: it is stored in a Button field, so its cast stays. The pathColor line, which reads index 0 of ColorMaillot1, also stays as it is.

Behaviour does not change. The same views get the same listener and the same levels in the same order. The Button import is still needed because of razButton, and probably elsewhere in the file, so it stays. No other file needs to change. A test only has to confirm that every swatch still dispatches clicks to the activity and shows the same initial background level after the activity is created.